While a file is open in the preview screen, points for the viewing time can be reported more than once for the same stretch. Turning the screen off reports the same start time again on every screen-off, and the pause that follows can report it once more. Each viewing interval, from when the screen is shown until it is left or the screen goes off, should award points exactly once.

Right now `onScreenOff` posts `AddPointsEvent(mStarTime, true)` every time it fires and never resets `mStarTime`. So two screen-offs with no resume in between report the same start twice. `onPause` also posts the same event whenever `mIsOnPause` is true. Turning the screen off probably pauses the activity as well, so one interval can be counted by both paths. Points are inflated either way.

I'll track one boolean per display interval, `mIsPointsPosted`. The `onResume` branch already sets `mIsOnPause = true`, and that is where an interval begins, so I clear the flag there. `onScreenOff` posts only when the flag is clear, then sets it. It also sets `mIsOnPause = false`, so the pause that follows doesn't post again. `onPause` already clears `mIsOnPause` after it posts, and now it also sets the flag. That stops a later screen-off from reporting the interval a second time.

I'm adding a flag rather than relying on `mIsOnPause` alone. That variable is tied to the resume/pause pairing, so it can't also guard repeated screen-offs. I keep the existing event and log calls, and `mStarTime` handling is unchanged.

A test should check these cases:
- Screen-off then pause yields one event.
- Two screen-offs with no resume yield one event.
- Pause then screen-off yields one event.
- After a resume, the next screen-off or pause posts again.